Several private helpers name their only parameter `it`, Kotlin's implicit lambda name, so the code is harder to read. In `handleAutoLoginLink` an inner `it` also shadows the outer one. Give these parameters descriptive names without changing behaviour.

`mapJsonToList` takes a `Response<List<DeckEntity>>` named `it`. It reads the `x-pagination-current-page` and `x-pagination-total-count` headers, which default to 1 and 0. It takes the body or an empty list, then stamps `page` and `count` on each item. A reader can mistake a parameter called `it` for a lambda receiver. In the repository's `handleAutoLoginLink` the outer `it` and the `accessToken?.let` `it` sit in the same block, which is worse. I'm renaming the parameter to `response` here and in the referral and auto-login handlers, and to `user` in `trackSelectedCourse`.

I'm keeping the inner `it` of `accessToken?.let`, since that is an ordinary lambda with no remaining conflict. The rename only touches private functions, so call sites that pass these arguments positionally are unaffected. I'm leaving the `toInt` behaviour on non-numeric headers unchanged. Existing tests of page/count stamping and the header defaults should still pass, because nothing observable changes.